Several tests that wait for an alert (the cancelled image download, the connection error, the refused connection, the About text) each repeat the same check: is the current screen an Alert, and if so, does its string match. Each one casts and re-reads the current displayable inline. That is noisy and easy to get wrong. The tests should instead ask a single question, "what text is the alert on screen showing, if any?", so each wait reads as one plain comparison.

Right now every alert wait in DownloadTest is an instanceof check on Phone.current(midlet), followed by a cast to Alert and a getString comparison. StartTest does the same for the About screen, and there it also needs a separate assertEquals after the await. Each expression calls Phone.current twice, so the screen could in principle change between the type check and the cast. It also means each test file has to import Alert only for this.

I'll give Phone a small helper that reads the current displayable once and returns its alert string, or null when something other than an Alert is showing. Each await then becomes a plain equals against a literal, written as constant.equals(...) so a null result is just false. For the "refused" case I need a prefix match on "java.net.ConnectException". Calling startsWith directly on the helper's result would throw on null. Wrapping it in String.valueOf turns null into "null", which fails the prefix check without throwing and keeps the poll going.

Once this is in place, the Alert imports in DownloadTest and StartTest go away and Phone takes one instead. In StartTest the separate assertEquals merges into the await condition, so a wrong About text now shows up as a timeout on "about" rather than an assertion mismatch. The tests should still check the same things: the exact cancel and connection-error messages, the return to movieList with an empty list, and the prefix of the refused-connection message.